The modifier plumbing in this Compose UI code refers to the same concepts under several different names. This class declares modifiers as `Modifier2`, other screens use `vr2` or `Modifier2` for the same thing, and the empty modifier starting point is written as `sr2.X` or `ModifierCompanion.Companion`. The node companion is reached as `ComposeCompanion.Companion`, `.instance` or `.j` depending on the file. Readers cannot tell that these are the same type and singleton. I want one readable name for the modifier type, one for the modifier companion and one for the node companion, used everywhere, with no change to what any screen composes.

In this class every branch of the TriFunction that builds layout nodes does so the same way. It materializes a modifier through `ModifierHelper.materialize`, touches `ComposeCompanion.Companion.getClass()`, then starts a reusable node. Locals holding modifiers are typed `Modifier2`. Padding and pointer-input chains start from `sr2.X`. The lambda cases that return a modifier (case 5 and the default) cast `arg1` to `Modifier2`, and case 5 casts the transform result to it as well. The code works, but the names are inconsistent with each other and with other screens. Other screens use `vr2`, `ComposeCompanion.instance`, `ComposeCompanion.j`, and sometimes `ModifierCompanion.Companion` for the same roles. Someone reading `sr2.X` next to `ModifierCompanion.Companion` has no way to see that both are the empty modifier that every chain starts from.

The root cause is naming, not behavior. The same type and the same two singletons have picked up different identifiers in different places. So I want to settle on one name per concept and apply it across every file that uses them. Fixing only this class would leave the same confusion elsewhere.

I'll use `Modifier` for the type, `ModifierCompanion.INSTANCE` for the empty modifier, and `ComposeCompanion.INSTANCE` for the node companion. The `INSTANCE` field makes it obvious each one is a single shared object, and it reads the same whichever file you open. One alternative is to keep one of the existing spellings, such as `Modifier2` or `.Companion`, and point the others at it. But `Modifier2` suggests a second, different modifier type, and `.Companion` collides with other spellings already in use. Another alternative is to leave the old names as aliases. That would keep two ways to say the same thing, which is exactly what I'm trying to remove, so the old names go.

Inside this class, the work covers every local declaration, the casts in case 5 and the default case, and the return values of `transform.j` and `PointerInputs.pointerInput`. Every `sr2.X` argument to `ju5.f` and `pointerInput` changes, and so does every `ComposeCompanion.Companion.getClass()` call. The call shapes stay as they are: the same materialize calls, the same `composer.startReusableNode()` sequences, and the same `endGroup(false)` placement before returns. The comments about group balancing remain accurate, so I leave them alone. I need to rename the casts as well as the declarations. A missed cast would fail to compile rather than misbehave, which at least makes gaps easy to find.

Beyond this class, the same renaming has to reach the other screens. Those include the blast chilling screen, the device screen content and the login QR screen, where `vr2` becomes `Modifier` and `ModifierFactory.c(sr2.X, …)` takes the new companion. In the login QR screen, the chaining call `c(...)` becomes `then(...)` to match how this class already chains with `.then`. Any remaining references across the project still need a search, since the old identifiers will no longer resolve once they are renamed.

Since nothing should behave differently, the main check is that the project compiles with no leftover uses of the old identifiers. The existing UI tests should also still pass for the device grid and list layouts, the hygiene screen padding, the network error box, and the slider pointer input. A useful thing to pin down is that the modifier returned from the default case still carries the pointer-input handler. Another is that the padding passed to the hygiene screen still reaches it through the modifier built from the companion.